The subscription list screen no longer builds because the command factory's builders stop returning ready-to-send request parameters. The subscription list fetch must keep sending exactly the same default parameters to the same endpoint with the same behaviour.

Right now the subscription list request passes the result of cmd.defaultParam() straight into the fragment's private sendDataOnServer, which expects a RequestParams. CmdFactory's builders are being reworked to return something other than a RequestParams, probably a plain collection of key/value pairs, so this call site stops compiling. Every other screen that calls CmdFactory breaks the same way, including ApplyCoupon, RecentOrderFragment, LoginActivity, PromotionFragment, the breakfast and bulk-order code, SearchFragment and HelpFragment. All of them need the same fix.

I could add an overload of sendDataOnServer that accepts the new type. But each screen has its own private copy of that method, so I would have to repeat the overload in every class. It is cleaner to wrap the builder's output in a new RequestParams at the call site and leave every sendDataOnServer signature unchanged. The URL, POST method, SubscriptionsListRequest code and the disabled loader all stay as they are. A test should check that the outgoing request carries the same default parameters as before. It still needs a look whether RequestParams can be built from whatever defaultParam now returns without dropping any entries.